Saved wallpapers are moving into a single store that keeps one record per wallpaper id, with a flag saying whether it is a favorite, and the favorites list is meant to show only the flagged ones. The favorites screen still reads its rows through the old favorites database and still uses the application's members and helpers under their old names. It needs to work against the new storage so that listing, tapping a favorite to open its full-size preview, and long-pressing to remove a favorite and delete its image file all keep behaving as they do today.

The favorites screen reads each row through FavoritesDatabase.CursorReader in three places: the long-press handler, the adapter's bindView, and onFavoriteClick. It takes its bitmap holder from app.bitmapHolder and bounds the full-size load by app.maxDimension. On confirmed removal it builds a copy of the favorite with setFavorite(false), passes it to favoritesDb.update, deletes the image with WallpaperUtils.deleteImage, and swaps in a fresh cursor from favoritesDb.queryAll(). Storage is now becoming one table of saved wallpapers, and the application members and helpers are being renamed alongside it. Left alone, this screen and the cycling receiver would still point at the old classes and names.

I switch the three reads to WallpaperStore.CursorReader.read. It builds a SavedWallpaper from the columns of the new table: _id, favorite, and optional uri and path, each set only when the column is non-null. Keeping FavoritesDatabase around as a thin adapter over the same table is tempting because it would leave this file untouched. But then two readers would decode the same rows and could drift apart, so I would rather have a single reader. For the same reason I follow the renames in full: bitmapHolder comes from app.model, the full image is bounded by app.maxBitmapSize, and the file is removed through WallpaperUtils.deleteImageFile. I still need to confirm that the application class really exposes model with a type assignable to bitmapHolder, and that the field behind favoritesDb, which is not declared in this file, now has the new store's type.

The removal flow already fits the new model. update writes by _id, so the record stays in the table with favorite cleared rather than being deleted. queryAll selects only rows where favorite is 1, ordered by _id, so the new cursor no longer contains the removed row and the list shrinks. The comments about reading the row before the permission request stay true: the favorite is still captured at confirm time or click time, not inside the listener.

There are some edge cases. A saved wallpaper whose uri column is null comes back without a uri, and the click path passes wp.uri to Uri.parse, so I should check how an unset uri reads back from the proto before it reaches that call. The load bound changes only by name, so the full image still uses the application-wide limit rather than the thumbnail size. A failed load still ends the click silently, without a preview.

Other code has to move together with this. CycleWallpaper takes its store from application.wallpaperStore, reads through the new CursorReader, and sets the wallpaper through setWallpaperFromUri. Any other caller of the old database, of deleteImage, setWallpaper, bitmapHolder or maxDimension needs the same treatment, and the application must open the store's database from its helper before these screens query it.

A test should pin down the following. Long-pressing a favorite and confirming removes it from the list, deletes its image file, and leaves a record that find still returns with favorite false. Tapping a favorite opens the preview with a bitmap no larger than maxBitmapSize. The list only ever shows flagged rows, oldest first. For the receiver, an unavailable favorite is skipped while the stored index still advances.